The zoomable PDF viewer keeps its zoom level and pan offsets in state holders that go by opaque type names such as e0_2 and b0_2. Their accessors are single letters, g() and h(). Anyone reading the gesture handler has to guess that these are float states and that g reads while h writes. The gesture code, the viewer screen, the pointer-input block and the composable that creates these holders should all refer to them by their real, descriptive state types and accessor names. Behaviour stays exactly as it is, but the code becomes readable and safe to maintain.

ZoomGestureContent is a four-argument callback that receives the centroid, pan, zoom and rotation values. It multiplies the current scale by the gesture zoom and clamps the result to between 1.0 and 5.0 with e1.f_2.q. When the scale ends up above 1.0, it adds the pan's x and y components to the existing offsets. Otherwise it resets both offsets to 0.0. Every read and write goes through e0_2.g() and e0_2.h(). ZoomableViewer creates these holders through mutableFloatStateOf, and it creates the busy flag through mutableStateOf. That makes it clear that e0_2 is the mutable float state and b0_2 is the generic mutable state, with g and h standing for getFloatValue and setFloatValue.

My plan is to swap the types to runtime.MutableFloatState and runtime.MutableState and call the named accessors. Keeping the short names behind a wrapper or a comment would leave every call site opaque. The alias has to change together everywhere it appears, because the holders pass through several constructors in a chain. ZoomableViewer builds them, PdfViewerScreen and CollectPdfPages store them, and ZoomGestureContent receives them. PdfViewerScreen also passes its pdfRenderer MutableState to DeferredAction. I still need to check that DeferredAction's field and parameter types are updated to match, along with any other users of the old M aliases. The pan type e0.c_2 and the clamp helper keep their current names for now.

Because no logic changes, the edge cases stay the same. Scale is clamped at 5.0, so 4.0 times 1.5 stays at 5.0. Zooming out to exactly 1.0 resets the offsets rather than panning. Pans keep accumulating while the view is zoomed in. A test should pin down exactly these points: the clamp at both ends, the reset when scale is at or below 1.0, and the additive offsets above it. Those checks confirm the rename did not change which accessor reads and which one writes.